The helper that the shop loaders and callbacks call to signal refreshes on their LiveData carries the name a_2. That name says nothing about what it does, so call sites like a_2.i(ordersLiveData) are hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In OrderHistoryLoader, onSuccess and onNoData both pass ordersLiveData to a_2.i. onFail does not go through that helper and posts -1L straight to ordersLiveData. A comment there names a_2.i to explain the difference. The same helper is imported by OrderRepository, OrderDetailCallback, RefundApplyCallback, IntegralsRepository and LimitActivitiesLoader. The coroutine exception handler list also calls a_2.f() by its full name. The cause is only a name nobody can read. Going by how i is used, it probably timestamps or flags a LiveData. I am renaming the class rather than wrapping it, because a wrapper would leave two names for one thing.

A rename is all or nothing, so every import, every fully qualified use and every comment that mentions a_2 has to move at once. Some of these probably sit in files I still need to check. The onFail path keeps posting -1L. A build that compiles, plus a check that ordersLiveData still changes on success, on no data and on failure, covers it.